When creating a load order, typing only a decimal point "." as the wanted amount and pressing add should not quietly add an item or misbehave. The user should get the "please enter wanted amount" prompt, and nothing should be added. A test should guard this behaviour.

In the order tests, the flow is: pick a product by typing "Jui", choose the second unit row in itemUnitsRv, enter a wanted amount, and press addBtn. A lone "." is text that is not empty but is not a number either. Depending on how the add handler parses wantedAmountEt, it could throw, treat the input as a valid amount, or let a bogus item through. I still need to check how CreateOrderFragment validates the field. The expected result is the same as for an empty amount: the please_enter_wanted_amount toast appears and no item is added.

I am adding only a test, because that is the only change here. It works offline (online(false)) with a load_order_type order, so it follows the existing setup path. It pins two things: the toast is shown, and selectedItemsRv's adapter item count stays at 0. Checking both matters, because a toast alone would not prove the item was rejected.